In the password-login fragment, the response-code switches branch on bare numbers, -321 and -414. A reader can't tell which server error each branch handles, and the values can drift from the error codes used elsewhere in the login module. Replace them with the shared named error codes so the branches are readable and consistent.

PasswordLoginFragment4FP has two response handlers whose switch cases compare the server's error number against literal integers. In the get-code flow, -321 shows response.getError() as a short toast when the message is non-empty. In the login flow, -414 dismisses the progress dialog, clears the password field and then shows the error. Nothing at either site says what these numbers mean. I'm replacing them with ErrorNum.ERRNO_CODE_SENDED and ErrorNum.ERRNO_PW_WRONG from com.didi.one.login.model, which needs a new import.

I'm reusing the existing ErrorNum class rather than adding private constants to this fragment, so there is one source of truth for the codes. Before swapping, I still need to confirm that both constants exist, that they equal -321 and -414 exactly, and that they are compile-time constants (static final int), because Java only accepts constant expressions in case labels. Behaviour should stay the same, so the tests I'd want check that a response carrying each of those codes still takes its original branch.